The contacts screen crashes when the phone has a contact with no name: that contact ends up with no letter. Tapping a letter in the side index then throws, and so does building the section headers. Nameless contacts should simply appear in the list, first and without a header. Tapping index letters should keep working.

A contact with no display name gets a null letter, and every letter comparison here calls a method on the contact's letter. When "#" is tapped, the header loop calls getLetter().equals("#"). For any other letter, the search calls getLetter().compareTo(str). Either way a null letter throws. ContactUtils has the same problem where it matches beans to a letter to build headers. In the "#" check and in ContactUtils I flip the comparison so the known non-null string is the receiver: "#".equals(...) and letter.equals(...). compareTo has no null-tolerant form like that, so there I read the letter into a local and skip the row when it is null.

Skipping the null row is correct. The search looks for the first row whose letter is at or after the tapped one, and a nameless row has no letter, so it should never be a target. The new test should pin down that a null-named contact comes first without a header, followed by "[A]" and Anna. It also shows that building the list no longer throws.